The generated serializers for our model classes, among them CompactFinishEntry, CompactHeader, PageReqDto and Topic, build their descriptors through an opaquely named helper type whose element-registration method is called g. That makes the descriptor setup hard to read and review, and it hides that these are ordinary kotlinx.serialization plugin descriptors. The descriptor code should say plainly what it is and what it registers, while keeping serial names, element order and optional flags exactly as they are.

Today each serializer's static block creates a descriptor through lu.l2_2, which takes the serial name, the serializer INSTANCE and an element count (7 for CompactFinishEntry). It then calls g once per property with a name and a boolean. In CompactFinishEntry the boolean is false for t, ok and id and true for ep, urid, st and err, and the call order fixes the indexes 0 to 6 that the read and write paths rely on. Nothing is wrong with the behaviour. The problem is that l2_2 and g say nothing about their purpose, and the comments around them have to explain the code. Probably l2_2 corresponds to PluginGeneratedSerialDescriptor, with g matching addElement(name, isOptional). I'll confirm that before swapping, because a mismatch in the optional flag or the constructor arguments would silently change how missing fields are handled.

I will use the kotlinx.serialization type and its method names directly rather than adding a local alias or wrapper, since the other serializers need the same treatment. Topic refers to lu.l2_2 by its fully qualified name, so it needs a new import. Elsewhere I drop the lu.l2_2 import and keep lu.p0_2. Afterward I'll check whether anything still uses l2_2. A test should check that each descriptor's serialName, elementsCount, element names by index and isElementOptional flags stay unchanged, and that a round trip still works.